When the daily totals request returns an empty list, the today-grade screen crashes because it reads the first entry without checking that one exists. An empty result should leave the totals rows untouched, and the screen should not crash. The all-grade screen has the same crash.

Right now onDataSuccess in TodayGradeFrg branches on list.size()==2. With two entries it loops over them and places pose "0" into the total rows and the other entry into tv_xjjjje and tv_xjjybs. Every other size falls into the else branch, which calls list.get(0) without a check. A list of one entry works fine, but an empty list throws an index error on the main thread. The fix is to turn that else into an else-if that needs a non-empty list. Then a one-element list, or one with more than two entries, still fills tv_jyje and tv_jybs from the first entry, and an empty list does nothing. I'll update the comment so it says "if any".

AllGradeFrg's MicrototalInfo callback has the same pattern and already returns early when bind is null, so I'll add list.isEmpty() to that guard. A test should feed the callback an empty list and check that nothing crashes and no text changes. It should also check that one-entry and two-entry lists still fill the right rows.